The kind-tag comparison used inside equals() and similar checks is split across two helpers, Checks.sameKind and ContinuationUtil.sameKind. Both do the same job. The codebase should use one consistently named helper so readers and maintainers have a single place to look and trust.

In RootsState.equals, each branch first returns true if the other object is this one, then confirms the other object is a RootsState. It then checks that object's kind against 0 or 1 using Checks.sameKind, and only then compares payloads. The same kind check appears across many classes. Some call Checks.sameKind and others, such as TrackReference, LyricsLine and ComposerFilter, call ContinuationUtil.sameKind. That split serves no purpose, and the name "sameKind" suggests comparing two kinds rather than testing a value against a constant. I am moving every call site to a single Checks.matches with the same argument order, rather than keeping two names or aliasing one to the other, which would preserve the confusion.

This is a rename only. Each condition, its negation and the kind constant stay exactly as they are. I need to confirm that Checks.matches has the same semantics as both old helpers, and I will probably remove them once nothing calls them. The existing note that hashCode dereferences the payload is a separate concern that I am leaving alone. Tests should pin down equality behaviour. Same-kind objects with equal payloads must compare equal, and differing kinds or non-RootsState objects must return false.